Code in the permanent-card tracking helper still calls `isValidCard()` and `isFrequencyControl()` on `Permanent` as methods. Other files are now moving to property access for these same members. Update this file so it builds against that form, and keep its filtering and exposure-event output exactly as they are today.

Two spots in this helper touch those members. The first filters the target list: it keeps an item when `(item as? Permanent)?.isValidCard()` is not `false`, so non-Permanent items and items whose validity is null both get through. The second builds the exposure event map: it writes `permanent.isFrequencyControl().toString()` into "frequency_control". Call sites in other files already read these as properties. `PermanentFloorAdapter` assigns `isValidCard = null`, and `CardContainerLayout` reads `isFrequencyControl` through a safe call. That suggests these accessors are probably Kotlin properties now, with no getter functions left.

The fix is just to switch both reads to property syntax. I must not touch the `!= false` comparison, because it is what lets nulls and non-Permanent items pass, and the existing comment relies on it. Other accessors in this file, such as `cardSource()`, `frequencyCtrlInfoList()`, `cardUid()` and `serviceUid()`, still look like functions. They still need a look, but I won't change them here. A test should check two things: the filter keeps items that are null-valid or not Permanent and drops only those explicitly false, and the exposure map's "frequency_control" string stays the same.